Our string checks go through StringUtils calls named with single letters (g, e, b, h). Their meaning is unclear at a glance. In the search history screen, for example, nobody can tell without looking elsewhere whether g means "not empty" or "not blank", or what e tests before the sort falls back to "25" or "0". I want these calls, here and in the other screens that use them, to read as plainly named empty, not-empty, default and join checks. Behaviour must not change. Code review and later fixes depend on being able to read these conditions correctly.

In this fragment, jokenHistoryDto.commutingAreaCd is used as the area code when StringUtils.g accepts it. Otherwise todofukenCd is zero-padded to two digits. This happens for both the Chintai and the Baibai history branches. When saving a condition, StringUtils.e on propertyListRequestDto.sort decides whether the default sort is "25" (Chintai) or "0" (Baibai). While building the list, a DateDividerJokenHistoryDto is added only when g accepts label. The logic is fine; the problem is only that g and e say nothing about what they test.

I plan to switch to the descriptive methods of org.apache.commons.lang3.StringUtils, which at least one sibling class already imports. g becomes isNotEmpty and e becomes isEmpty. Elsewhere, b becomes defaultString and h becomes join. I could add aliases or comments around the cryptic methods instead, but that keeps two names for one check. Using the library's names directly is clearer. For join, the argument order changes: the collection comes first and the separator second. That swap is easy to get wrong, so I will check it carefully in the Kotlin caller.

The real risk is semantics. Before replacing g with isNotEmpty and e with isEmpty, I need to confirm they treat null and "" the same way and do not trim whitespace. If g were really a not-blank check, a whitespace-only commutingAreaCd or label would behave differently. I will also confirm that b(x, "-") matches defaultString, meaning it only substitutes on null. The same replacement has to happen in every other file using these calls: the other history view, the click listener, the inquiry, map, conditions and finish activities, the member service, and the company-info join utilities. Comments that mention "e checks" or "StringUtils.g" should be reworded too.

Tests should pin down the current behaviour. commutingAreaCd as null, "" and a real code should give the padded prefecture code (7 becomes "07") or the code itself. An empty or null sort should produce "25" for Chintai and "0" for Baibai. An empty label should add no date divider. joinPropertyCds should keep comma-separated order.